The phone-input sign-in screen offers only phone-number login. Users should also be able to sign in with Yandex ID or T-Bank ID from that screen, through buttons that show only when each provider is enabled. This gives people a quicker way in than SMS verification.

The hand-written component registers view model factories in a `viewModels` map, building several of them from providers such as `authorizeRepositoryProvider`. `RegistrationViewModel`, `PhoneInputViewModel` and `SmsVerifyViewModel` are there, but nothing for the Yandex or T-Bank auth view models. The phone-input fragment is going to obtain `YandexAuthSharedViewModel` and `TBankAuthSharedViewModel` through `activityViewModelsImpl()`, so the factory has to know how to build them. Otherwise that lookup will probably fail the first time the screen opens.

I am registering them next to `PhoneInputViewModel` rather than building them inside the fragment. That keeps every view model's dependencies in the component, alongside the existing entries. Both take the authorize repository and `remoteConfigHandlerProvider`; remote config probably gates visibility through flows such as `yandexEnabledFlow`. I still need to check that `remoteConfigHandlerProvider` is initialised before this point in the component setup, because the lambdas read it lazily. Both view models are activity-scoped, so the Yandex activity result and the T-Bank redirect reach the same instance. A test should check that both classes resolve from the factory and that the buttons stay hidden when both providers are disabled.